The scroll-list screen's drawing and key-handling code is harder to read than it needs to be. It has throwaway local variables that only hold fixed draw coordinates, and the key parameter has an unhelpful one-letter name. The code should read plainly, and the screen should behave exactly as it does today.

In ScrollListScreen.paint, the frame image is drawn first. Then two locals, itemsX and itemsY, are set to 20 and passed straight to DrawUtil.drawLines, never to be touched again. They add nothing, so I'll put the 20, 20 straight into the call. In handleKey the parameter is called i, which says nothing about it being a key code. I'll rename it to key. Key 6 adds itemHeight to scrollOffset and clamps at 0, and key 7 subtracts it. The existing comments about the lower bound stay as they are.

I'm not bringing in named constants for the coordinates or key codes, because that would be a bigger change than the cleanup needs. MenuScreen gets the same treatment, and the same rename goes into its handleKey. Behaviour must not change. A check should show that the items still draw at (20, 20) and that keys 6 and 7 still scroll the list by itemHeight, with the same clamping at the top.